The content lambdas in app.ui.content, starting with ContentLambda, are typed against the opaque La.e_2 and La.a_2 interfaces. Nobody can tell that these are plain two-argument composable bodies and zero-argument actions. That makes them hard to read and awkward to pass to anything expecting standard Kotlin function types. They should be expressed with the standard Kotlin function interfaces instead.

ContentLambda stores the arguments for FieldContentKt.content and replays them with a composer whenever it is invoked. Today it implements La.e_2, and its action field and constructor parameter are typed La.a_2. From how the class is used, La.e_2 is probably the two-argument function shape (composer plus changed flags) and La.a_2 the no-argument callback. So I am switching the class to implement kotlin.jvm.functions.Function2 and typing action as Function0, adding both imports. I am doing this rather than wrapping or adapting at call sites so that the types themselves say what they are, with no conversion layer to maintain.

The same switch is needed across the sibling classes IconContentLambda, TextLambda and IconLambda, and across the bridge ContentLambda, whose La.c_2 casts become Function1. Doing only one class would leave mismatched constructor signatures for callers. I still need to check the remaining callers and the invoke override, which must keep the same (Object, Object) signature. A test should build a ContentLambda with a Function0 action and confirm it can be assigned to and invoked as a Function2.